The local database helper can already delete a cluster (group) and its chat entry, but it has no way to create a cluster record or keep one current. When a user creates a group, or later changes its picture or member channels, the local cluster table falls out of step with what the user sees. We need helpers that store a newly created cluster locally and update its picture and channel list. That way the group list and chat views stay consistent without a server round-trip.

DatabaseUtil currently covers cluster removal: it deletes by id through clusterDao().deleteByIds and clears the matching chat row with deleteByItemIdAndType(clusterId, 1). Nothing writes or edits a cluster row, so callers that create or edit a group have nothing to go through. I want the whole path in this helper, in the same static style as the delete method. Creation builds a Cluster with the id, a null second field, false, the joined channel string, and the picture path. Both time fields take the same DateUtil.getCurrentDateAndTimeInRFC3339() value, since a new cluster has just been created and reset. I still need to confirm that the Cluster constructor's parameter order matches this.

Channels are stored as one comma-separated string of getDeviceChannelId() values, such as "d1/c1,d2/c2". A private joiner builds that string and treats a null list as empty. I won't skip blank ids here, because callers should pass real channels. For updates I'm adding one method that sets picture and channels together and a channel-only update in two overloads. The overload that takes a raw string exists because some callers probably already hold the joined ids. Both updates report success when the DAO returns a nonzero row count. That assumes insertCluster, updatePicAndChannelList and updateChannelList exist on the DAO with those return types, which I still need to check. Tests should pin down the joined format and separator, the empty string for null or empty lists, and false when updating an unknown id.